The link topology report in the Topology class checks whether each end of a link is a node by comparing its map item type against the bare literal 1. That magic number hides its meaning and breaks quietly if the type codes change. The check should use the project's named node type instead.

In Topology, for each link the code gets conn1 and conn2 from the link's two connections. It decides whether each end is a node by testing getType() against the literal 1, with only a comment ("type 1 is a node") to explain it. When the test passes, it casts the result of dbAccess.getMapItem to DRNodeInfo. If the numeric code for nodes ever differs from 1, that cast could fail, or nodes could fall through to the "unknown" label. The literal also makes the code hard to read. I'll replace both comparisons with DRItemID.NODE and import DRItemID from the datarep package. I'm assuming NODE is the named type code that getType() returns, and I still need to confirm it equals 1 so behaviour stays the same. I'll keep the existing comment, since it still holds.

The other type branches may use literals too. I'll check them, but this change only touches the node case. A test should build links whose ends are a node and a non-node, and check that node names are resolved while other types are labelled as before.